The speed-test screen's helper listeners (connection mode radio group, unit spinners, manual speed watcher, unit dialog) reach into the fragment only through a set of static bridge accessors. This is awkward to read and maintain, and it ties the listeners to helpers that exist only to get around private members. The listeners should work with the fragment's own properties and methods directly, and user-visible behaviour should stay the same.

Right now ConnectionModeListener.onCheckedChanged does all its work through static calls on SpeedTestFragment: setConnectionSpeedInputType, getSharedPreferences, applyConnectionInputType, getConnectionSpeedInputType and triggerTransferUpdate. Each one takes the fragment as an argument. The fragment is moving its fields, such as sp, connectionSpeedInputTypeSelection and firstRun, from private to public. With that done, the listener can set connectionSpeedInputTypeSelection, use getSp(), then call showConnectionInput and updateTransferTime on the fragment directly. I could keep the static bridges and only rename them, but they would just wrap members that are now reachable. Dropping them keeps one way in.

The call order still matters. The listener reads the mode back through getConnectionSpeedInputTypeSelection() and passes it to showConnectionInput, so the mode must be set first. The preference still stores the raw selectedId under "KEY_SPEED_TEST_CONNECTION_INPUT", not the TestMode. Any unknown id still ends up as SPEED_TEST. The spinner, text-watcher and dialog listeners need the same rewrite, with isBaseRun replaced by getFirstRun(). A test should check that each radio choice maps to the right mode, that the saved int equals the view id, and that the input view and transfer time refresh after the mode is set.